In the three player screens (live lessons, playback and free trial), tapping a lesson's cache button right after opening the screen often does nothing visible: the lesson is marked as waiting but its download never starts, because the download service is not connected yet. It only starts if the user taps again later. A first tap should be enough. The lesson should download once the service is available, even if the service is already running from an earlier player or the user leaves the screen first.

Each player calls bindDownloadService at the top of its download method. bindService connects asynchronously, so on the first tap downloadBinder is still null. The status updates still run and the lesson is recorded as STATUS_WAITING, but the start/pause step is skipped. onServiceConnected only stores the binder. Nothing later picks up the waiting row, so it stays waiting until the user taps again. On top of that, onDestroy unbinds when serviceBound is set. If the user leaves before the connection arrives, the callback probably never comes, and unbinding the last client may also take the service down during a download.

I make the connection callback do the missing work. When onServiceConnected fires, I ask DownloadManager.lessonsWithStatus for the current user's lessons in STATUS_WAITING and call downloadBinder.start on each. That method is package-private today, so it has to become public for the activities to use it. Retrying inside the tap handler would still race the connection; the database already records what is pending, so it is the better source. I also stop unbinding in onDestroy and drop the serviceBound field. The binding is made through the application context, so it can outlive the activity, the callback can still fire after the user leaves, and the service keeps running. I update the comments to say this, and I make the same change in all three players.

The existing download test waits until the lesson is waiting, then creates the service; it should step the main looper up to the tap's bind request so the order is exact. A new test creates the service first, as if an earlier player left it running, taps once, and expects STATUS_DONE. The test that asserted unbinding on leave no longer matches the intended behaviour and goes away.